Changing the avatar on the "my info" screen misbehaves around the upload timeout. If the upload succeeds but the profile update then fails, the user sees the failure message and the screen stays in its updating state. The pending timeout later fires again and shows a second failure. Starting a second upload soon after a first can be cut short by the first upload's timeout. A timeout can also fire after the screen is gone. Each upload should have exactly one live timeout, and no timeout should outlive the fragment.

Right now updateAvatar creates a fresh Handler on every call and posts outimeTask on it with AVATAR_TIME_OUT, and nothing ever removes it. The comment on outimeTask admits this: the task always fires, and it only harmless when uploadAvatarFuture is already null. That is not always true. In the upload callback, the branch where the NOS upload succeeded but the profile update failed shows the toast but never calls onUpdateDone. The other failure branch and the success branch both call it. So the future is probably left set, and the dialog or state that onUpdateDone ends probably stays up. When the timer fires, cancelUpload sees a live future and shows a second failure toast. A second upload started within the timeout window has the same trouble, because the first posting is still queued and will cancel the new future early. A timer that fires after the fragment is destroyed calls into getActivity with no owner.

My plan is to keep one Handler as a final field, so there is one place to cancel from. Before each postDelayed in updateAvatar I remove outimeTask, so only the newest upload's timer exists. In onDestroy I remove it as well. I also call onUpdateDone in the profile-update failure branch so every path clears the future. I'm not trying to cancel the timer on completion. After a finished upload it can still fire harmlessly, as long as every path nulls the future, and I'll reword the field comment to match. I need to check that onUpdateDone really does clear uploadAvatarFuture.

A test should cover three cases. A profile-update failure leads to exactly one toast and no later cancel. Two quick uploads leave the second one uncancelled until its own timeout. Destroying the fragment before the timeout means cancelUpload never runs.